Several view classes in the search web feature compare and set view visibility using raw integers: 0, 4 and 8. Comments then explain that "0 is View.VISIBLE". In SearchWebController, the address-bar mirroring check between a WebWindow and a search web window is written this way. Readers have to translate the numbers, and a wrong digit would go unnoticed. I want these visibility checks and assignments to read as the named Android visibility states. Behaviour must stay exactly the same, and the explanatory comments should no longer need to spell out what the numbers mean.

Right now, when the address bar type is NEW, SearchWebController copies the address bar between windows. It copies from a WebWindow to a BaseSearchWebWindow when the WebWindow is not on its home page and its address bar is non-null and has visibility 0. It copies the other way when the target WebWindow meets the same conditions. The comment above also says that 0 means View.VISIBLE. The same pattern shows up in BaseSearchWebWindow, QueryTipView, SniffFloatBarPage, WebPageLayer and probably more places. They use 4 for INVISIBLE and 8 for GONE.

I'll switch to the View constants, which hold the same integer values, so the conditions evaluate exactly as before. I'm not adding a helper like isVisible(view). Most call sites compare against one specific state, and some check != View.VISIBLE or == View.GONE on purpose. For example, QueryTipView says an INVISIBLE view still passes its hide path. A generic helper would blur those distinctions. The constants keep each comparison literal. In this file that means importing android.view.View and rewording the comment so it drops the "0 is View.VISIBLE" aside but keeps the rules about home page and visibility.

I need to leave the order of conditions untouched. The null check on getAddressBar() must still run before getVisibility(). A test should confirm that copyMirror runs only when the WebWindow's bar is VISIBLE and not on its home page, in both directions. It should also confirm that a bar that is INVISIBLE or GONE, or a pair of unrelated window types, does nothing. I still need to check the remaining files for leftover literal visibility values.